The report-reason list item does not line up with its model subclass, ReportReasonModel2. Screens build rows through that subclass with setClickListener and setDismissListener. Those setters write to clickListener and dismissListener, but the base class ReportReasonModel has no members by those names. The setters also take listener interface types rather than the Kotlin function types the base class declares. The related "my content" video item has the same mismatch. The wanted outcome is that the builder's setters actually drive what a row shows and how it reacts, with its current behaviour kept as is.

ReportReasonModel is an abstract Epoxy model with four attributes: reportData, selected, onReasonClick and onDescriptionChanged. In bind, it shows the title and description field only when selected. It sets the radio text from reportData?.reason and checks the radio when selected. When the radio becomes checked, it calls onReasonClick and focuses the description. A TextWatcher forwards description edits to onDescriptionChanged, and an unselected row has its text cleared. None of this reaches the subclass, which assigns this.clickListener and this.dismissListener. Its other setters probably write this.reason and this.reasonSelected too. Those names don't exist in the base class. Even with the right names, Kotlin properties compile to private fields behind accessors, so direct field writes from Java subclass code cannot reach them.

I have two options: change the subclass to call the Kotlin accessors under the old names, or change the base class to use the names the subclass already uses. I'm taking the second option. The subclass's naming is what callers see and what the VideoMyContentItem/MyContentVideoItemModel pair follows. So I rename the attributes to reason, reasonSelected, clickListener and dismissListener, and mark each one @JvmField so it is a plain public field the subclass can assign. On the subclass side, setClickListener and setDismissListener must take a Function1 of ReportData to Unit and a Function2 of ReportData and String to Unit. That matches the Kotlin lambda types and stops relying on the ReportClickListener and ReportDismissListener interfaces. The video item gets the same treatment: onVideoClick becomes onPlay, onActionClick becomes onDelete, both become @JvmField, and its setters take a Function1 of Video and a Function0.

Bind logic stays identical apart from the renamed references. One wrinkle is that reason?.reason now reads oddly because the ReportData property is also called reason, but it resolves correctly. Some things still need a look. Any Kotlin callers that used the old property names will break. The listener interfaces may now be unused. The subclass's equals and hashCode probably compare these fields and must use the new names.

A test should build a row through ReportReasonModel2 and bind it. It should check that the radio text comes from the reason, and that the title and description visibility follow reasonSelected. Checking the radio should invoke the click lambda with that ReportData. Typing in a selected row should invoke the dismiss lambda with the text. An unselected row should end with empty description text.